The "team_member_type" value passed between screens is written as bare numbers. 0 is a team leader, 1 a dalmevan leader, 2 a team member, 3 a dalmevan member and 4 a personal user. These numbers are scattered across fragments and activities, and nothing in the code says what each one means. A wrong digit would go unnoticed. I want every sender of this extra to use one shared, named definition of these roles, so the meaning is readable where the bundle is built. Every screen must keep receiving exactly the number it gets today.

In this fragment, DalmevanMemberFragment, four handlers build a Bundle and put "team_member_type" as the literal 3 before navigating. The targets are RecommendFriendsActivity, OutsourcingTaskListActivity, TeamDetailsActivity and DalmevanTaskActivity. The other senders do the same with their own digits. TeamLeaderFragment and TeamWalletActivity use 0, DalmevanWalletActivity uses 1, TeamMemberFragment uses 2 and SettingActivity uses 4. Nothing ties those numbers together, so each reader has to guess the mapping.

I'll add a TeamMemberType holder of int constants under bean.enumerate, next to TeamAuthStatusEnum. The constants are TEAM_LEADER, DALMEVAN_LEADER, TEAM_MEMBER, DALMEVAN_MEMBER and PERSON. Each sender imports it and uses the matching name, and here that name is DALMEVAN_MEMBER. I'm keeping them as plain ints rather than a Java enum. The receivers read the extra with getInt, and switching to an enum would mean Serializable extras and reworking every reader. Int constants change no behaviour and keep values arriving exactly as before.

The main risk is getting a mapping wrong. Each constant's value must equal the literal it replaces, and I'll check each role against the screen it comes from before writing it in. The leftover comments that cite raw numbers ("type 3", "fixed at 1", "type 0", "type 2") are now out of step with the names. I'll reword them. The receiving activities probably compare the extra against the same bare numbers, so those still need a look and should move to the constants too. A small unit test should pin each constant to its value: 0, 1, 2, 3 and 4. That way a later edit can't silently change what screens receive.